The launch smoke test starts the app in a Robolectric environment that has no shared external storage, unlike a real phone. So it does not reflect how the app actually starts on a device. The test should run the launcher activity with shared storage present, as a phone has.

Right now the `launch` test in `LaunchApp` gets the application and resolves the launcher activity by querying the package manager for ACTION_MAIN with CATEGORY_LAUNCHER. It then starts that activity. It never sets up external storage, so the app starts in a sandbox with no shared storage dir. The app probably checks for shared storage or all-files access at startup, and other code is changing around that. If so, the smoke test would take a startup path no real phone takes, or fail in a way that has nothing to do with a real problem.

The fix is a single call to `ShadowEnvironment.addExternalDir("sdcard")` before the intent is resolved, plus its import. That matches the new SplashActivityTest, which sets up the same storage. I am not also setting the AppOps mode for MANAGE_EXTERNAL_STORAGE here. This test should stay a plain "the app launches" check, and the permission-denied flow is already covered by the splash test. The test should still pin down that the resolved launcher activity starts cleanly.